Code across the app looks up Hilt entry points through an opaque helper, `o2_2`, which sits in a Compose UI package and has the unclear methods `A` and `B`. The analytics launch callbacks use it too. Readers can't tell what these calls do, and non-Compose code depends on a Compose-package import. Entry-point lookups should read clearly as Hilt's own accessors and keep the same behaviour.

In the analytics activity callbacks, both launch events go through `o2_2.B(application, AnalyticsProvider::class.java)` and cast the result to `AnalyticsProvider` before calling `analytics().track(...)`. Those events are `app_will_launch`, which fires once per process for listed launch activities, and `app_did_launch`. Elsewhere, `B` is always called with an application context or the context of a singleton-installed entry point. `A` is called with `requireActivity()`. So `B` is probably the application-scoped accessor and `A` the component-holder variant. I'm mapping `B` to `EntryPointAccessors.fromApplication` and `A` to `EntryPoints.get`, rather than adding a local wrapper, because Hilt's names say what happens and drop the odd import from `androidx.compose.ui.platform`.

In this file I swap the import and update both call sites. The cast to `AnalyticsProvider` and the tracked maps stay exactly as they are. The same substitution goes into the flag check, the connection service, the messaging receiver and the fragments. I still need to look over the remaining callers of `o2_2` and confirm none is left before the helper can go. A test should pin down that `app_will_launch` is still tracked once, with `page_name` "launching", and that `app_did_launch` still carries the page name and duration. Failures from a missing entry point should stay the same as before.